The HSA Advance screen binding relies on Kotlin compiler internals that Java code should not depend on. It constructs BalanceInfo through the synthetic default-argument form, passing an extra bitmask and a placeholder, and it formats the available amount through a currency helper that no longer fits. The screen should build its balances and available text through the normal public API, and it should still compile and display correctly.

Right now the binding builds the initial and used BalanceInfo objects by passing five arguments: the BigDecimal, the string resource, null, the literal 4, and a trailing null. That is the shape of a Kotlin default-arguments synthetic constructor, where 4 is the mask that marks which parameters fall back to defaults. Depending on it from Java is brittle. If the default parameters on BalanceInfo shift, the mask silently means something different or the call stops resolving. I call the plain three-argument constructor instead, passing the amount, the label resource, and null for the third parameter. That probably needs BalanceInfo to expose that overload to Java, through @JvmOverloads or an explicit secondary constructor, so I still need to check that class. The available string also goes through CurrencyFormatKt.formatCurrency, and I switch it to formatAmount. I still need to confirm that formatAmount exists with a compatible signature and whether formatCurrency is being renamed or removed.

The null guards on the state account stay as they are, along with the current-versus-prior selection. A test should check that both balances keep the right label resources and amounts. It should also check that the available text matches the formatted value for current and prior, and that it is null when there is no account.